The touch handlers of the illustrated-guide (Tujian) screen name their coordinate parameters downX and downY, and those names shadow the fields that hold the press position. On release and move events, however, the parameters carry the current pointer position, not where the press began. A reader can easily believe that release hit-tests and page-turn drags use the press point, which makes the code hard to review and risky to edit. The parameters should have names that plainly mean "the current touch point", and the screen should behave exactly as it does today.

Right now touch, popWindowTouch and benTouch all take (MotionEvent e, float downX, float downY), and the class also has fields this.downX and this.downY. On ACTION_DOWN the handlers copy the parameters into those fields, and benTouch sets startMoveX from this.downX when no page slide is running. Every later use in the method body refers to the parameter, not the field. That covers the hit tests against tujianExitArea and the tujianIconPage1Area to tujianIconPage3Area arrays on press and on release, and the drag comparison against startMoveX on move.

The trouble is that the name lies for two of the three event types. On ACTION_UP, tujianExitArea[0].contains(downX, downY) tests where the finger lifted, and that is what the "press and release both inside" comment requires. Read naively, though, it looks like a test of the press point against the button, which would make the release check pointless. The same holds on move: downX - startMoveX >= effectMoveDis is really "current x minus the anchor". Inside benTouch, the bare name downX and this.downX mean different things. Anyone who later drops a "this." or adds one will quietly change behaviour.

I'll rename the parameters to x and y in all three methods and update every use in the bodies. The field assignments become this.downX = x and this.downY = y. I considered the other route, renaming the fields to something like pressX and leaving the parameters alone. That still leaves a parameter called downX holding a release or move coordinate, so it fixes only half the confusion. It would also touch every other reader of those fields elsewhere in the class, which still needs a look. Renaming only the parameters keeps the change local. Java callers pass arguments by position, so no call site has to change.

I need to be careful that this really is behaviour-neutral. On ACTION_DOWN the old code assigned the field and then used the parameter, and both held the same value, so switching the page hit tests to x and y changes nothing. startMoveX still comes from this.downX, which now equals x. In the move branch, startMoveX = x after a page turn matches the old startMoveX = downX. The clamps stay as they are: currentPage > 0 before decrementing and currentPage < 5 before incrementing. The page-sound parity logic stays too. Page 1 still breaks on the first matching icon, while pages 2 and 3 still mark every match. The isBookMoveIng guard on press is unchanged.

One thing I'll check while editing is that no use of the parameter is left behind. A missed downX would now silently resolve to the field and produce exactly the press-point bug this rename is meant to rule out. I'll search the three methods for any remaining bare downX or downY and make sure each one left is an intended field reference. The comments that mention press and release already describe the correct meaning, so they can stay as written.

A test should lock in the existing semantics so the rename provably changes nothing. Pressing inside an exit area and releasing outside it must not leave the page, and the exit index must still reset to 0. Pressing and releasing inside an icon area must open the matching window. A horizontal drag of at least effectMoveDis from the press must turn one page in the right direction. A longer drag must turn several pages, because startMoveX is re-anchored each time, and the clamps must stop it at page 0 and page 5. With the popup showing, any release must close it, and no input should get through while the popup animates or the loading icon shows.